Several methods in AdminUserManageServiceImpl put a ResponseHelper call's value into a local variable `result` and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. Those methods should return the helper's value directly, with identical behaviour, so the service reads cleaner and the warnings go away.

In the xref listing method, the restriction listing method, and the catch block of the method that calls adminUserService.syncUpdatedAt, the code builds a typed local, a ResponseListData or a ResponseData<Boolean>, from ResponseHelper.resultList or ResponseHelper.result. It does nothing with that local except return it. Each of those returns can simply return the helper call. That is the same expression and gives the same runtime result, because the variable's declared type only repeats the method's return type. It is also the smallest fix. Suppressing the warning would leave the noise in place.

The other case in the same try block already does `return ResponseHelper.result(true)`, so the catch path ends up matching it. After inlining, the ResponseListData and ResponseData imports may no longer be needed here. I probably need to check whether other code in the file still uses them. Otherwise they become unused-import warnings of their own. No new test is needed beyond the existing ones still passing, since the returned objects are the same.